In the announcement board screen, the two tab fragments are named billComeFragment and billGoFragment, but they actually hold the system announcements and the company announcements. The names mislead anyone reading the activity or its test. Give them names that match what each tab shows.

GongGaoActivity holds a GongGaoSystemFragment in a field called billComeFragment and a GongGaoCompanyFragment in billGoFragment. It adds them to fragmentList in that order, so index 0 is the system tab and index 1 the company tab, as the comment above the fields says. The bill names look like they were carried over from some other screen, and they say nothing about the content. I'll rename them to systemFragment and companyFragment. Keeping the old names and adding a comment would not fix the confusion, and the renamed fields still fit the tab-order comment.

The order of the fragmentList.add calls must stay the same so the tab labels still match. Because the fields are package-visible, GongGaoActivityTest reads them directly, so it has to be updated too. That covers retry, the system RecyclerView, and the company RecyclerView after selecting tab 1. The test keeps its existing checks: it waits for 10 items and expects "系统公告12" at the top of the system tab, then 1 item "企业公告" on the company tab. It's probably also worth searching for any other references to the old field names.